The reverse-geocode callback and the map-recentring helper in the address-picking map screen are hard to read. The callback's parameter is named as if it were a location even though it is the whole reverse-geocode result. The address prefix sits in a one-letter variable, and the map status builder has a numbered throwaway name. The street prefix is also run through a format call that does nothing. Please make these names say what they hold and drop the no-op formatting, with no change in behaviour: same toast, same city label, same address text and same saved route fields.

The callback `onGetReverseGeoCodeResult` takes a `ReverseGeoCodeResult` named `location`. It checks `location.error` against `SearchResult.ERRORNO.NO_ERROR`. When `getAddressDetail().countryCode` is non-zero, it shows a toast and leaves `routeBean` alone. Otherwise it builds a `LocatedCity` and sets up the search click listener. If `addressMore` is empty, it fills it from district, street and street number plus the first POI name, then copies coordinates, city, adcode, county and province into `routeBean`. The trouble is `location.getLocation()`, which appears all over the body and reads as a location asking for its own location. The sibling `onGetGeoCodeResult` already calls its argument `result`, so I rename this parameter to `result` to match. Then `result.getLocation()` reads naturally and is easy to tell apart from the `LatLng` it returns.

The address prefix lives in `s`, produced by `String.format("%s", district + street + streetNumber)`. Formatting one already-built String with `%s` just returns that string. Java string concatenation never yields null, so the format call does no work. I assign the concatenation straight to `streetAddress`. The later line becomes `streetAddress + " " + poi`, so `addressMore` gets exactly the same text as before: the prefix, a space, then the POI name or an empty string when the POI lookup throws.

In `onSearchMap`, the `MapStatus.Builder` is called `mapStatus1`. The suffix suggests there are others, and there aren't. I rename it to `builder`. It still targets the given `LatLng`, zooms to 16 and animates `mBaiduMap`.

I'm choosing plain renames over anything bigger. The body does call `result.getAddressDetail()` and `result.getLocation()` many times, and pulling those into locals would be tempting. But that changes the shape of the code along with the names, and it makes the change harder to check by eye. Keeping the calls where they are means every line keeps its meaning and only the identifier changes. The anonymous `OnClickListener` captures the parameter. Because the parameter stays `final`, capturing it under the new name works the same way. The `final` locals `code` and `city` don't change.

For edge cases, I need to catch every use of the old parameter name, including the one inside the click listener. A miss fails to compile, so the compiler finds any I overlook. I also have to make sure `location` doesn't resolve to some field or outer variable and quietly bind to something else. That probably isn't an issue here, but the enclosing class still needs a look. The empty or missing POI list path still sits inside its own try/catch. The part after this code that strips the front of the address still reads `addressMore` and doesn't reference the renamed locals, but I'll confirm that too.

No other file should need to change, since the renames are all local or parameter names. A test would pin down that, for a successful reverse-geocode result with country code zero and no preset `addressMore`, the address comes out as district+street+number, a space, then the first POI name. It would also pin down the space-only suffix when the POI list is empty, the lat/lng, city, adcode, county and province stored on `routeBean`, and that a non-zero country code leaves `routeBean` untouched.